When a user takes two photos with the camera while writing a community post, the first photo gets replaced by the second. Both thumbnails in the photo grid end up pointing at the same picture, so the post loses the first image. Every photo taken in one editing session should keep its own file, so that each grid entry shows and uploads the picture that was actually taken for it.

Today `openCamera` asks the camera app to write its output to one fixed file, `storageDir + activity.imageFileName`, and the name never changes between shots. Each grid child keeps that path as its tag, so the second capture overwrites the bytes under the first entry. The fix is to give each capture a fresh name in `openCamera` before the `File` is built, for example "uploadimage" plus `System.currentTimeMillis()` plus ".jpg". Because the name is stored on `activity.imageFileName`, the request-272 result handler should pick up the new path without changes, but I still need to confirm that it reads that field and not a cached path. I choose a timestamp over a counter so names stay distinct after the activity is recreated. The risk is two captures in the same millisecond, which a person tapping the camera is very unlikely to hit. Old files will pile up in the storage directory, and cleaning them up is a separate question.

The test takes two photos with different image bytes, using the existing `takePhoto` helper. Between the two shots it moves the main looper forward five seconds so the Robolectric clock produces a different timestamp. It then expects three grid children, probably the two photos plus the add tile. It also checks that the files behind the first two tags hold the first and second bytes.